Opening an audiobook sometimes brings up a second player screen on top of the first. While the saved listening position is being checked, further loading events can open another player. The book should open exactly one player screen, and a test should confirm it.

The method that checks listening behavior calls listeningBehaviorForBookLibraryEntry and waits for it to resolve. During that wait pendingEntry stays set, so the loading events that keep arriving still see a pending entry and can open the player again. continueOpening already clears pendingEntry when it starts. The prompt branch then reads pendingEntry later to set promptedPendingEntry, so it relies on the field staying put. The cause seems to be that this check path never clears the marker the way continueOpening does.

I'll copy pendingEntry into a local checkedEntry, set pendingEntry to null before subscribing, and use checkedEntry where promptedPendingEntry is assigned. That way the prompt still knows which entry it belongs to. I should still look at whether the other behavior branches read pendingEntry after the check. The playback test should assert that, once playback is running, no further activity was started, meaning only one player screen opened.